The wallet tests still call the old per-package UI helpers, which are being replaced by one shared helper in com.rx.rxhm that the other screen tests use too. The ledger test also builds its referred friends through a user-creation helper that the shared one does not keep. Bring the wallet tests in line so they compile and build users the same way the friends test does.

Today the wallet tests reach a `Ui` helper without importing it, so it probably lives in the same test package. They call `Ui.next(wallet, CurrencyActivity.class)`, passing the launching activity, and use `Ui.user(phone, referrer)` to register the friend, the diamond-level user and an unrelated user for the ledger and friends-by-level checks. The shared `com.rx.rxhm.Ui` now takes only the class in `next`. The friends test, which needs the same referred-user setup, now builds users with its own package-visible `FriendsTest.referred`. That helper locks the stub `State`, returns the existing user for a phone if there is one, and otherwise adds one with the "abc123" password hash and the given referrer phone, much as the register job would. So I add the import, drop the activity argument from `next`, and call `FriendsTest.referred` in the three places that used `Ui.user`.

I could copy that helper into the wallet test. But one copy keeps the two tests building referred users the same way. Returning the existing user also keeps the setup safe if the same phone number was already registered in the shared state. The empty referrer for 13800000004 must still produce a user that does not show up as a friend. The test's assertions stay the same. It should keep pinning that the 利优币 screen shows "100.00" and 提现 and that the ledgers group friends by level.